In the keypad dialog, a touch in the rightmost column never snaps to that column's offset; it gets whatever handling follows the column search. Touching a blank key also leaves the previously tracked row in place. Both should behave like any other column or key.

snapToColumn walks columnOffsets, a map keyed by Integer starting at 1, and returns the first offset that is greater than or equal to the touch value. The loop condition is i < size(), so with keys 1 through size() the last key is never looked up. A touch past the second-to-last offset therefore never matches the final column and drops to whatever the method does after the loop. Because the keys are 1-based, the right fix is an inclusive bound, i <= size(). The existing null check on each get() still covers any gap in the keys. The loop should not switch to 0-based indexing, since that would shift every column. The other keypad class has the same off-by-one in its column-snapping loop and needs the same correction.

In the touch handler, when the button under the finger has keyCode -9 (a blank key), the code clears the highlight and returns false, but this.lastRow keeps its old value. I'm resetting lastRow to 0 there, before clearing the highlight. The counterpart in the other class resets lastKeyId in its KEY_BLANK branch. The effect of the stale value on later touches needs a look. Tests should check that a value beyond the second-to-last offset snaps to the last column's offset, and that lastRow is 0 after a blank-key touch.